In the subscription feed list, recycled rows sometimes show stale content. When an item has no user attached, its row can still display the nickname and avatar of whichever item last used that view. In the three-image layout, images from an earlier item can also linger when the new item has no images or fewer than three. Scrolling through a mixed feed then shows authors and pictures that don't belong to the visible entry. Each row should show only its own item's data. Missing users and missing images should appear blank, not carry over from a recycled view.

The adapter binds several multi-item layouts. In each, when m.user is non-null it sets the nickname (falling back to name when the nickname is empty) and loads m.user.image into the head view via imageLoader.loadCircleImage. When m.user is null nothing is done, and the comment near the first bind says so explicitly: the views are not touched. Because the RecyclerView reuses view holders, an untouched view keeps whatever the previous binding left there. That is why user-less items inherit another author's nickname and avatar. The three-image layout has the same problem. It returns early when m.images is null or empty, and probably only loads as many images as the list holds, so image1 to image3 keep old bitmaps.

My fix is to give every user check an else branch that clears the nickname text and sets the head ImageView's drawable to null. In the image layout I also null out all three images before the early return, so every path starts from a blank state. Another option is to reset everything in onViewRecycled. But the file already resets per bind elsewhere (the grey colour is reset on every bind for exactly this reason), so resetting inline keeps one consistent style. It also sits next to the code it mirrors. Setting a placeholder drawable instead of null would need a resource I'm not sure exists, so blank is the safe choice. I also need to update the comment to say the views are cleared.

One edge case is an in-flight image load for the old item that finishes after I null the drawable. Whether imageLoader cancels or retargets requests on the same ImageView still needs a look. A test should bind a holder with a user and three images, then rebind it with a null user and an empty image list. It should assert that the nickname is empty and that the head and all three images have no drawable.